The shake screen's members are being renamed to clearer names, and this shake listener still uses the old ones, so it will not build. A shake should still show the loading message, block repeated shakes, stop playback, vibrate and load the story list.

Today onShake sets the status text to "正在获取数据，请稍候……", hides one view, shows a progress view, clears canShake, stops shakeDetector, disables shakeButton, vibrates for 800 ms and calls loadShakeData. The rename of ShakeView's members moves these to infoText, listContainer, loadingLayout, hasPayable, player, shakeImage and loadStoryList. The same kind of rename is going through ShakeClickListener, TabPlayingPlayerListener and similar listeners. I keep the order and logic exactly as they are and only point each access at the new member. A one-by-one mapping is enough; adding wrappers or aliases in ShakeView would keep the confusing names alive.

Under the new names, the stop call goes to the player, so it no longer reads as a shake guard. Repeated shakes are blocked by the cleared flag and the disabled image, so the comment should say two ways instead of three. I still need to check ShakeView's other uses of hasPayable and of stopping or restarting the player, because those names now carry the old meanings. A test should fire onShake once and check the text, that listContainer is gone and loadingLayout is visible, that hasPayable is false and shakeImage is disabled, that the vibration lasts 800 ms, and that loadStoryList runs exactly once.